HexFormatter and BufferUtils each carry several aliases for the same operation, for example toHex, format and toHexStringRange alongside toHexString, and fromHexString and parse alongside toBytes. Callers mix them at random. Reduce each helper to one name so the call sites read consistently and the API is easier to follow.

Today HexFormatter's toHexStringRange, format (three overloads), toHex and the byte overloads all forward to toHexString. fromHexString and parse forward to toBytes, and format(byte) duplicates byteToHex. BufferUtils has the same problem. bytesToHexString, dumpBytes/dumpBuffer, readInt, copy, countNonZero and bcdToAscii are pure pass-throughs to toHexString, dump, toInt, copyBytes, nonZeroCount and unpackBcd. toHex(byte) and byteToString(byte) duplicate byteToHex. Because every alias is a one-line delegate, removing them changes no behaviour. I keep the names that do the real work (toHexString, toBytes, byteToHex, and in BufferUtils the same-named helpers) rather than inventing new ones.

The cost is on the callers. Transportation, TagInfo, MoblieCredit, AbstractSEM and the Worker classes move from toHex, toHexStringRange and fromHexString to toHexString and toBytes. Other files probably need the same sweep, so I'll search the whole project until it compiles. A small test should check that toHexString and toBytes round-trip and that the offset and length range form still returns the same output.